The fairy entity code, like several other mob and item classes in the mod, is full of casts that do nothing: the count 1 written as (int) (1), attribute values written as (double) 0.8, sounds fetched from the Forge sound registry and then cast to SoundEvent, and an arrow spread written as (float) (12). The noise makes values like health, speed and drops hard to read and review. I want these classes cleaned up so the literals read plainly, with no change to how the fairy behaves, what it drops, or what sounds it plays.

The fairy's arrow class builds its item and arrow stacks with new ItemStack(BlossomslimeballItem.block, (int) (1)), and the fairy builds its death drop the same way with BlossomslimedustItem. Its ambient, hurt and death sounds come from ForgeRegistries.SOUND_EVENTS.getValue(...) and are then cast to SoundEvent. The attribute setup passes (double) 0, (double) 0.8 and (double) 5 to func_111128_a, and the ranged attack passes (float) (12) as the last argument to func_70186_c. Every one of these casts turns a value into the type it already has, or into a type it would widen to on its own, so none of them does any work.

The reason to remove them is readability and consistency. The same pattern appears in the fairy skeleton, the fairy bow, the fairy armour and the dark armour, and I am cleaning all of them together so they share one style. The comments in these classes explain behaviour, such as the flying-speed attribute being registered before it is set or the arrow's upward aim correction. That prose is easier to follow when the code it describes is not cluttered with parentheses around single digits.

For each cast I check that dropping it gives the same compiled meaning. A literal 1 is already an int. 0.8 is already a double, and 0 and 5 widen to double for a double parameter. 12 widens to float for the spread parameter of func_70186_c, next to 1.6f, which is already a float. The registry getValue on SOUND_EVENTS probably already returns SoundEvent because the registry is typed, so that cast is redundant. The DarkItem version, which casts twice, shows the pattern clearly. The one real risk is overloading. If func_111128_a or func_70186_c had an int overload, removing a widening cast could pick a different method. I need to confirm each has a single signature with double or float parameters before I treat the change as behaviour-neutral.

I am deliberately leaving casts that do change values. The (double) around the MathHelper.func_76133_a result in the arrow aim stays, because that widens a float result before it is multiplied and added into a double expression. Removing it would be a separate question, not a redundant-cast cleanup. I am also not reordering the flying-speed registration, since the comment says the lookup on the next line depends on that call.

In this file SoundEvent is still used as the return type of the three sound methods, so its import stays. In FairybowItem the only use of SoundEvent was a cast, so that import goes. The raw (EntityType) cast on the arrow builder there goes too, which needs a check that the element list accepts the builder's result type without a warning turning into an error. Each touched file needs to compile cleanly with no new unused-import or unchecked warnings.

A test should pin down that nothing observable moves. The fairy's attributes should read 0, 0.8, 5 and 5, with flying speed at 0.8. Each death should drop one blossom slime dust. The arrow's item stack should be a single blossom slime ball. The three sounds should resolve to the vex ambient, hurt and death events. The projectile should be fired with speed 1.6 and spread 12. Checks for the same kinds of values on the other cleaned classes would cover the rest of the sweep.